The comment screen should read plainly and fit the Kotlin-style comment view model and base activity it now works with. The status bar setup uses unclear one-letter calls. Tapping a comment should open that user's written log for the comment's date.

Today the activity overrides getLayoutId() and getViewDelegate() as functions. It configures ImmersionBar through calls named c(), c(true), a(true, .2f) and b(), whose meaning is unclear from the names. It registers the click through setItemClickAction and builds Person(toUserId = ...). The new CommentViewModel exposes itemClickAction as a lateinit var of type (CommentBean) -> Unit, so a plain assignment fits it. The sibling delegate already assigns stopPlayerCallback the same way. The base activity probably declares layoutId and viewDelegate as properties, which I still need to check, so I override them as vals.

For the status bar I use the descriptive ImmersionBar calls: reset, fitsSystemWindows(true), statusBarDarkFont(true, .2f), then init. I keep the same order, with init last. Person probably takes the user id as `id`, and I'll confirm that against its constructor. The order matters: binding.delegate must be set before the click action. The view model calls itemClickAction from adapter.click, so it must be assigned before that fires. A test should check that tapping an item starts WrittenLogActivity with the person's id and the item's dailyTime as "date".